The staff request and session tests check button visibility loosely or not at all. One test compares the visibility flag of a wrapper layout instead of asking whether the approve button is actually on screen. Others never check that approve and reject buttons appear only on pending rows. A regression that shows actions on settled requests would slip through.

Right now the all-requests check after clicking R.id.all_Requests asserts that R.id.control_lay on the first row equals View.GONE. That ties the test to one particular layout wrapper and one particular visibility constant. If the layout hid the controls another way, such as INVISIBLE or hiding a parent, the test would fail even though the user sees the same thing. A regression that keeps the wrapper GONE but shows the button elsewhere would go unnoticed. isShown() on R.id.approve_btn asks the question that matters: is the button visible to the user, all ancestors included.

In the session flow, after accepting one of two sessions, I loop over both rows. I read each row's R.id.status text and assert that approve_btn is shown exactly when the status equals the pending string. That pins both directions: pending rows keep their action and settled rows lose it. For the trainer's rejected entry I assert that reject_btn is not shown. Matching checks in the member, chat, plan and start tests follow the same idea, and the plan test needs assertFalse imported.